The AudioTrackEntity database implementation refers to classes that are not part of the Room and SQLite support libraries this app uses: persistence.*, schema.*, sqlite.*, and an invalidation tracker type with the unclear name androidx.room.d_2. Its overrides therefore probably do not line up with the RoomDatabase base class, so the audio track store cannot be built or opened reliably. I want this class written against the standard Room API that the rest of the app's databases are meant to use. Schema version, table layout, validation rules and callback behaviour must not change.

AudioTrackDatabase_Impl does three things. createInvalidationTracker returns a tracker of type androidx.room.d_2 that watches only "AudioTrackEntity". createOpenHelper takes a DefinitionRegistry and builds an SqlOpenHelper, with a SchemaOpenHelper delegate at schema version 2. That delegate's onValidateSchema builds a TableSchema of ten columns and compares it with TableSchema.read on the live database. onOpen stores the database, initialises the tracker, and fires the registered callbacks. onPostMigrate calls DbUtil.afterMigration.

None of these names fit the contract of the base class. RoomDatabase expects createInvalidationTracker to return an InvalidationTracker. It expects createOpenHelper to take a DatabaseConfiguration and return a SupportSQLiteOpenHelper. The delegate methods are meant to receive a SupportSQLiteDatabase. As the code stands, the overrides probably do not resolve against the Room artifacts we depend on. The class is not wrong in what it does, only in what it names.

I will map each foreign type one-for-one onto its Room or SQLite support equivalent. DefinitionRegistry becomes DatabaseConfiguration, PersistentDatabase becomes RoomDatabase, SchemaOpenHelper becomes RoomOpenHelper, TableSchema becomes TableInfo, and SqlDatabase and SqlOpenHelper become SupportSQLiteDatabase and SupportSQLiteOpenHelper. The tracker becomes androidx.room.InvalidationTracker, and DbUtil.afterMigration becomes DBUtil.dropFtsSyncTriggers, which is the post-migrate step Room performs. The alternative the imports suggest is keeping small local persistence, schema and sqlite packages as adapters. I reject it because it duplicates Room and still would not satisfy the abstract signatures on RoomDatabase. I keep the parameter name definitionRegistry so the body changes only where types appear.

Validation has to stay byte-for-byte the same in meaning. url is the sole primary key at position 1. uri keeps its "''" default and stored keeps its "0" default. description and image stay nullable, and foreign-key and index sets stay empty. The six-argument TableInfo.Column constructor (name, type, notNull, primary key position, default, created-from) and the four-argument TableInfo constructor need to exist in the Room version we pin. I should confirm that rather than assume it. dropFtsSyncTriggers should be harmless here, because AudioTrackEntity is a plain table. The callback loops keep their order: onOpen runs after the database is assigned and the tracker is initialised, and onDestructiveMigration runs after the DROP.

The same mapping applies to the sibling implementations. OldDatabase_Impl, with its version 3 "cache" table, gets an identical treatment. ExperimentsDatabase_Impl and ProfileDatabase_Impl use short method names such as h, a and J, and only their types are being mapped. Whether those method names still resolve against Room needs a look. Code in this file that is not among the parts I'm changing, such as the migration.VersionMigration import and the DAO wiring, should be checked as well, though it probably needs no change.

A test should open a fresh database and confirm that onValidateSchema reports success. That proves the ten expected columns, with their NOT NULL flags and defaults, still equal what createAllTables produces. A second case should upgrade from an earlier version through the registered migration and validate again. Further checks should confirm that an observer on AudioTrackEntity is notified after a write, that onCreate and onOpen callbacks fire once each, and that a destructive migration calls onDestructiveMigration only after the table is gone.